The follow/unfollow calls set relationType to the bare numbers 1 and 0 in many screens and view models. Each place needs a comment to explain the numbers. Replace these magic values with named, shared ones so every follow request and check reads clearly and stays consistent.

In FollowListFragment the follow toggle sets request.relationType to 1 when isFollow is true and to 0 otherwise, then calls mineViewModel.saveUserFollow. A comment is needed to say what 1 and 0 mean. The same literal pair appears in PersonalPageFragment, FansFragment, FavorFragment, TeamPlayerFragment and HomeViewModel. AvatarSingleNodeActivity also compares relationType against 1 on its error path. Scattered literals like these can drift apart if the server contract is ever misread in one place. I'll reference a shared constant in the common Constant object, with one name for confirming a follow and one for cancelling, so all sites share one definition.

The values have to stay exactly 1 and 0, because the backend contract doesn't change. This is a rename with no change in behaviour. FavorFragment's comment notes that the adapter treats relationType 2 as followed too. That is a display-side value, so I'll leave it alone. The comparison in AvatarSingleNodeActivity must use the follow constant so its inverted error logic keeps working. A test can check that following sends 1 and unfollowing sends 0.